The category picker in CategoryHelper calls RxJava operators by short, opaque names like `.b(...)` and `.a(...)` where the library's real names (`filter`, `subscribe`) belong. It also fills the category adapter through a `getCategories()` accessor on the qualification model. Both are hard to read and out of step with the other fragments and helpers that subscribe to RxBus. The file should use the standard RxJava calls and the qualification's current list accessor, with behaviour unchanged.

Right now CategoryHelper subscribes to `RxBus.toObservable(IndexedItem.class)` through the fragment's `bindLifecycle`. It keeps only items whose index equals `getFragmentPosition()`, then handles the tap. It calls `.b(...)` for that filter and `.a(...)` for the subscription. The two `ChangeCategoryConfirmDialog.confirm(...)` chains also subscribe with `.a(...)`. These short names say nothing about what each call does, and their meaning depends on which overload they happen to resolve to. I plan to use `filter` and `subscribe` with the same `Func1` and `Action1` bodies. Nothing gets reshaped: the position check, the qualification-type comparison and the changed/pressed handling all stay as they are.

The other RxBus consumers are MyAnswerPagerFragment, HomeworkGuideHelper, ScrollToPositionHelper and ClassQuestionHomeFragment. They get the same rename, with `filter` and `subscribe` in place of `b`/`a`, and HomeworkGuideHelper and ScrollToPositionHelper also get `rx.functions` in place of the `rx.b` imports, so this file should match them. I'm deliberately not adding anything such as a shared helper for the identity filter. That would go beyond a naming cleanup.

The qualification model probably exposes its list as `getItems()` now, so `setCategories` needs to read from that. I still need to check that `getItems()` returns the same element type and ordering that `getCategories()` did. I also need to check that nothing else in the project still calls the old accessor. A test should pin down three things: a tap with a matching index reaches the handler, one with a different index is ignored, and the adapter receives the qualification's full list with the selected index set as before.